The book screen's player panel keeps reacting to playback while the screen is paused, and every pause and resume seems to add another listener. So the same events get handled several times, and work is done for a screen nobody sees. When the screen comes back, the panel and chapter cards should show what the session is actually doing: playing, paused or stopped, including changes made while the screen was away. Separately, the progress bar for a download's size lookup disappears before the size dialog appears. It should stay visible until the size is known.

Today, each time the media browser connects, onConnected builds a fresh MediaControllerCompat from the session token and registers a brand-new mMediaControllerCompatCallback() on it. onPause and onDestroy disconnect the browser but leave the callback registered. Nothing ever unregisters a callback. A controller built from a session token probably keeps delivering events after the browser disconnects, so the old controller's callback keeps driving the panel of a paused screen. Every resume then adds one more callback on top of it. That is the stacking the task describes.

My fix is to keep one callback instance in a field, mControllerCallback, and manage its registration:
- In onConnected, unregister it from the previous controller before registering it on the new one.
- Unregister it in onPause and in onDestroy.

Every one of these calls needs an isInitialized check on the lateinit mMediaController, because the screen can pause or be destroyed before it ever connects. onDestroy usually runs after onPause has already unregistered. A second unregister of a callback that is no longer attached should be harmless, but that is worth a quick check in the support library. I prefer this to allocating a callback per connection and trying to track the old one, because a single instance makes "at most one registration" easy to reason about.

Once a paused screen stops listening, it misses whatever happens while it is away. So onConnected has to redraw from the session's current state rather than wait for the next event:
- First it calls playerBuilder.resetPlayed(), which I expect clears whatever the builder remembers as already drawn, so the panel and chapter cards are rebuilt.
- In the playing branch it calls statePlay() after actionPlay.
- In the paused branch it calls statePause() before the async MediaConnectedAsync work.
- A new stopped branch calls stateStop() and playerBuilder.actionStop, so a session that stopped while the screen was paused hides the panel.

The download progress bar is a separate problem. onOptionsItemSelected hides longOpsBar unconditionally at its end, but the size lookup for download_book finishes asynchronously. I skip the hide for that item and let BookSizeDialog hide the bar when it runs, which covers both the size-found and size-null cases since the hide comes before that check. BasicActivity has the same stacking problem and needs the same field, unregistration and guards.

A test should build both screens and let each connect. It should then pause, resume, wait for the reconnect, and pause again, so an old controller would still be holding a stale callback. Next, it starts playback from a separate controller and lets the main looper idle, then asserts that neither screen's track name shows the playing chapter. Finally it resumes each screen and expects the panel to show that chapter. That pins down both halves: no updates while paused, even after earlier reconnects, and a correct redraw on resume.